The view binding classes look up layout and view ids through holder classes named ViewIds and LayoutIds. These are imported from different packages in different files, and none of them is the app's generated resource class. ActivityConfirmorderNewBinding has this problem, and so do its sibling bindings. The bindings should resolve the same layouts and view ids through the app's real R class under com.zgfenghuang.app. Then they compile against the resources the app actually builds, and every binding refers to ids the same way.

Right now ActivityConfirmorderNewBinding imports ViewIds and LayoutIds from app.res.ids. It inflates LayoutIds.activity_confirmorder_new. In bind it assigns ViewIds.allmoney, biaozhi, go, listview, pricelin, title_bar and xiaoshu to id, one at a time, before each findViewById. The sibling bindings do the same thing but import those holders from app.res.ids, app.res.values, app.res, lib.base or c.v.a. That inconsistency is the problem. Each binding depends on some non-standard holder whose contents I can't vouch for, when the real ids live in the generated R of com.zgfenghuang.app. One sibling also imports ViewBinding from a.c0 rather than androidx.viewbinding, and that needs the same kind of fix.

My plan is to point every reference straight at R. That means R.layout.activity_confirmorder_new for inflation and R.id.<name> for each lookup, with the names unchanged. I don't want to repair or add holder classes. That would keep an extra layer that has to stay in sync with the resources, and the holders already disagree about which package they live in. Importing R directly is the conventional form for bindings, and it removes the mismatch at its source.

The control flow stays the same. The missingId block still checks views in the same fixed order and stops at the first null. The inflate call still uses attachToParent false and then calls parent.addView when requested. Only the id source changes. Every name used, including title_bar, must exist in the app's R, and the other binding files not yet covered need the same edit. After the switch, any leftover ViewIds and LayoutIds classes probably need a look. A useful test would inflate each binding and check that every field is non-null. It should also check that a layout missing a view makes bind throw, with that view's resource name in the message.